Compose renderers such as ClcsPaymentFormPhoneEntry type their interactionHandler parameter as DeviceBatteryMetrics. That name says nothing about what the object does, since it handles clicks and effects. The parameter should carry the interaction-handler type so the signatures read correctly and match the rest of the UI layer.

Right now ClcsPaymentFormPhoneEntry takes `interactionHandler: DeviceBatteryMetrics`, and it imports that type from com.netflix.clcs.models only for this parameter. The parameter name already describes its role. Elsewhere the same object is used for `handleEffect`, `pressReporter.reportPress` and click effects, so the battery-metrics type name is misleading. The fix is to switch the import and the parameter type to InteractionHandler from the same package. The parameter name, the default modifier and the body all stay as they are.

A typealias or an adapter would keep the confusing name alive. Changing the type is cleaner, but only if every renderer moves together, because the handler is passed down through ClcsComponent. The toast, input, phone input, text link, banner, overlay, layout, mounting observer and full-page renderers all need the same edit, and probably more files beyond those. A compile of the UI module is the real check. A test should confirm that a phone-entry component still forwards interactions to the handler it was given.